SubList, the read-only window view, is still typed against ImmutableSequence for its root, its constructor and the return of its subList. Callers that work with ImmutableList can't use or get back these views without casts. It should fit the ImmutableList hierarchy like the rest of the code.

SubList extends ImmutableSequence and holds its backing list as an ImmutableSequence root. Its constructor takes the same type, and subList returns it. The view shares root's array and copies nothing. A nested subList checks the indexes against this.size and is taken from root with the offsets summed, so chains of views never grow. Related code, such as UserSearchParams, already takes kotlinx.collections.immutable.ImmutableList. So the mismatch is in the type names, not in behaviour.

I'll change the superclass, the type of root, the constructor parameter and the subList return type to ImmutableList. The offset arithmetic and index checks stay as they are. The rest of the project still needs a look at every place that constructs SubList or reads root, and at any code that still refers to ImmutableSequence. A test should show that a nested subList of a SubList is an ImmutableList, reads through to the same root with the correct offset, and still rejects bad indexes.